The home screen's fragment calls its third-party libraries through names that do not match their published APIs. This covers the multi-type list adapter, the SmartRefreshLayout pull-to-refresh view and the update_app update checker. It uses short, unclear identifiers such as c_2, g(), v(), L(), a() and d_2.e_2, and its preference writes and recommended-list refresh use names that are unclear too. The fragment should use the real library names, so it builds against those libraries and can be read and maintained. Refresh, load-more, list rendering, saved user fields and the update dialog must behave exactly as they do today.

Today the home fragment builds a multi-type adapter held as a c_2 and fills it with l(...) per bean class and m(items). It drives the SmartRefreshLayout with G(...) for load-more, g() and L() to end loading and refreshing, and v() plus a(true)/a(false) for the no-more-data state. It checks for updates through a builder called com.vector.update_app.d_2.e_2 with single-letter setters, a callback type e_2 with methods c, d, e and a, and manager.j() to show the dialog. None of these names tell a reader what happens, and they do not match the libraries' public API, so the code is probably tied to something other than the real artifacts.

The cause is simply naming. Each call maps onto a documented method. c_2 is MultiTypeAdapter, with register and setItems. G, g, L and v are setOnLoadMoreListener, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData, and a(boolean) is setNoMoreData. The update chain is UpdateAppManager.Builder with setActivity, setHttpManager, setUpdateUrl, handleException, setPost, setThemeColor, setUpdateDialogFragmentListener and build, followed by checkNewApp. In the UpdateCallback, c is onAfter, d is onBefore, e is parseJson and a is hasNewApp. manager.j() is showDialogFragment, and the listener interface is IUpdateDialogFragmentListener. I'm renaming in place rather than adding a thin wrapper that keeps the short names alive, because a wrapper would keep the confusion and add a layer nobody needs. The fragment should talk to the libraries directly.

I'm keeping the behaviour one-to-one. The total-reached branch currently calls v() and then a(true). I'll keep both calls as finishLoadMoreWithNoMoreData followed by setNoMoreData(true), even if the second is probably redundant, so that nothing changes in passing. onRefresh still resets recordOffset and pageSize to 0 and clears the no-more-data flag before loading page 1. The fallback update URL, the setPost(false) setting and the theme colour from colorPrimaryDark stay exactly as they are. hasNewApp still shows the dialog straight away, and onAfter still dismisses the current dialog.

The project's own helpers also get clearer names. PreferenceStore.putNumber and putFlag become putInt and putBoolean, and recommendAdapter.notifyRecordsChanged becomes refreshData. These are project classes, not library ones, so I still need to check that PreferenceStore and RecommondItem really expose those names and keep the same storage semantics. The keys written ("avator", "nickname", "coin", "coinHit", "id", "vip", "vipHint", "youthModel") must not change, or existing saved values stop being read.

The same update-checker code lives in MyFragment, which uses identical d_2/e_2 names and an anonymous listener with b() and a(...). It needs the same renaming there, where b() becomes onOpenMarket. Other screens that use MultiTypeAdapter or SmartRefreshLayout probably need a sweep for leftover short names, along with any build configuration that pins these libraries.

A test should pin down the following. The project compiles against the real library APIs. Pull-to-refresh stops the refresh spinner on completion. Load-more stops the footer and, once total is no more than pageSize plus recordOffset, shows no-more-data, and a later refresh clears that state again. Each registered bean class renders with its item binder. The user fields are saved under unchanged keys with the same types. When a newer version is returned, the update dialog appears, and the current dialog is dismissed afterwards.